The guide classes that open the WeChat mini program for navigation no longer build against the WeChat open SDK the project now uses, because the release-type constant they reference cannot be resolved. The build should succeed again and still launch the release version of the mini program.

Both navigation methods here build a WXLaunchMiniProgram.Req, set req.path from matchingType (the matchingType == 2 branch appends hisName and buildingId), and then set req.miniprogramType to the SDK's release constant before api.sendReq. The SDK class spells that field MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, and it is unclear why. Our code uses MINIPROGRAM_TYPE_RELEASE, which probably does not exist in the SDK version we compile against, so the file fails to build. I will reference the field under the SDK's own spelling. I could hard-code the integer value or add a local alias, but that would hide a mismatch if the SDK ever changes. The path logic, the comment and the send call stay as they are.

The same reference appears in GuideDetailVo, JkcsGuideDataVo and the operationsearch GuideVo, so all of them need the same fix. The operationsearch GuideVo also needs its AppContext import and app-id lookup updated. A full compile is the main check. Beyond that, a test should confirm that the request goes out with miniprogramType equal to the SDK's release value and the expected path for each matchingType.